The home screen cannot be built or used. Its screen code still depends on helper types whose purpose is unclear, and it has nothing to provide several behaviours. The top banners should turn by themselves every five seconds when there is more than one. Picking a day tab in the weekly ranking carousel should move the endless carousel to that day. The counter should follow the server's value. Confirming the end dialog should clear the counter, and confirming the reward popup's dialog should close the popup. The top bar should show the counter, missions and search. The list should show banners and titles that open their targets.

Today `PagerScreen` builds its launched effects and remembered values from types whose purpose I can't make out. The banner effect is `new MultiStepSuspendTask(paletteData, pagerHolder, null, 16)`. There are `ValueSupplier(5)` and `ValueSupplier(6)`, and the pager's page count comes from `PageCountSupplier(1, pageCountFn)`. Its event stream is typed `Flow2`. `ScrollToItemEffect` holds a `FirebaseHelper` as its scroll state and a `CoroutineContextProvider` as its scope. None of these say what they do, and the screen can't be assembled around them. So the home has no working auto-scrolling banners, carousel sync, counter sync, dialog handling, top bar or list.

I'll put the behaviour in `HomeScreenParts` as Kotlin functions that the Java screen code can call. Most of it is suspend blocks for `LaunchedEffect` and composable lambdas, which are short in Kotlin. Hand-written state machines on `SuspendLambda` would be long and easy to get wrong. `autoScrollBanners` returns a suspend block that first checks `bannerCount`. That count sums `bannersCount` over the groups that have banners. If it is above 1, the block loops forever: it waits 5000 ms and then animates to `currentPage + 1`. The loop stops only when the effect is cancelled by a key change or by leaving the composition. With zero or one banner it returns at once, so a lone banner never animates.

For the weekly ranking I'll add a `LoopingPager` wrapping the `PagerState` and a day-count function. Its current day is `Math.floorMod(currentPage, count)`, with the count held to at least 1 so that an empty count never divides by zero. Because the pager is endless, `syncCarousel` must not jump to the absolute index. It scrolls to `currentPage + index - pageIndex`, which is a relative move, and it does nothing when the chosen tab is already the day shown. In `PagerScreen` the count supplier becomes a plain `() -> 7`, and the page supplier becomes `() -> 1000`, which fits the existing `initialPage = 500 - 500 % pageCount` start in the middle. `ScrollToItemEffect` then takes a `LoopingPager` and a real `CoroutineScope`.

The counter and dialogs need a few more pieces. `syncCounter` copies `data.counter` into the kept state. `collectHomeEvents` maps `SingletonMarker` to clearing the counter and `EmptyAction` to calling the dismiss callback. `HomeDialogState` and `ConfirmDialog` run the confirm action, then close, then the optional dismiss. `ShowIfNeeded` calls `onShow` only when the count is above 0, but it always calls `onDismiss` so that the request resets. `intSize` unpacks a long into width from the high 32 bits and height from the low 32. `RewardPopup` shows the title with an OK button.

For the visible parts I'll add a top bar and a list. `homeTopBar` shows the counter button only above 0, "ミッション" with the unreceived count when above 0, and search. `TopBarLayout` gives the bar a 4 dp shadow once the list is scrolled. `homeBody` is a `LazyColumn` that goes through the sections in the server's order. Banners call `onAction` with their content, and titles open `ComicDetailLauncher.openComicDetail`. Only new arrivals and recent reads yield titles for now. Outside this file, `PagerScreen` and `LazyListLambda` switch to `kotlinx.coroutines.flow.Flow`. `LazyListLambda` also uses `updateChangedFlags` and `Unit.INSTANCE`.

Tests should pin down these points. `bannerCount` sums only the groups that have banners. The auto-scroll never advances with one banner and advances one page per 5 s with two or more. `LoopingPager` returns a non-negative day for any page and survives a count of 0. `syncCarousel` moves by the relative offset and is a no-op when the day already matches. The event collector clears the counter on `SingletonMarker` and dismisses on `EmptyAction`. `ShowIfNeeded` skips `onShow` at 0 but still resets.